The account book screen is bound to the wrong views in its binding. Window insets are applied to a view that is not the screen's root, and the tap handler sits on the empty-state text instead of the badge. Insets should pad the real root, and tapping the badge should open the intended action.

Right now `onCreate` takes `getBinding().rootView` as the `ConstraintLayout` that gets the `DispatchAdapter` insets listener, and puts the `ClickDispatcher(5, this)` listener on `getBinding().emptyText`. The binding type is `ProfileHeaderBinding`, so these fields probably no longer match its layout. The insets listener should go on the binding's `root`, the top-level `ConstraintLayout`, so padding applies to the whole screen rather than to whatever `rootView` points at. The click should go on `badgeView`, since that is the element users are meant to tap.

I keep the listener objects and arguments as they are and only change which views they attach to. The binding class fields need a check to confirm that `root` and `badgeView` exist with matching types; other files that use the old names may also need updating. A test should confirm that insets padding lands on the root layout and that tapping the badge triggers the dispatcher's action.